The view holders in SystemMessageAdapter and several other adapters, plus a few activities, still wrap every findViewById call in an explicit cast to ImageView, TextView and so on. These casts are leftovers from older SDKs: they add noise, trigger redundant-cast warnings in the IDE and lint, and make the holder constructors harder to scan. I want these lookups cleaned up across the app so that every lookup assigns straight into its typed field or local, with no change in which views are bound or how the adapters behave at runtime.

Each holder constructor in SystemMessageAdapter (NotificationViewHolder, CommentViewHolder, AtViewHolder, LikeViewHolder, FollowViewHolder) calls super(view) and then fills its fields by looking up views by id. Those are rv_avatar, tv_nickname, tv_content, tv_time and iv_image, each with a hand-written cast such as (ImageView) or (TextView). The fields are already declared with those concrete types, so the cast only repeats what the left-hand side says.

These casts are redundant because findViewById on View and Activity is generic in current SDKs: it returns T where T extends View, and the compiler infers T from the assignment target. It inserts the same checked cast at that point, so the bytecode does the same work. A view of the wrong type still fails with a ClassCastException at the same line. The only precondition is that the project compiles against an SDK where the generic signature exists. That is probably already true, but I should confirm compileSdkVersion before relying on it.

One option is to add a typed helper to BaseRecyclerAdapter's holder, or to move to view binding. That would be a larger structural change touching layouts and build config, and it would not be the pure cleanup I want here. Dropping the casts keeps every field, id and constructor shape as it is. FollowerAdapter shows the target style already works: its attentionButton is assigned without a cast, next to the casted lines.

The edge case to watch is any call with no target type for inference. A chained call like findViewById(id).setSomething(...) on a subclass method, or a lookup passed as an argument to an overloaded method, would infer View or fail to compile, so those casts must stay. Every site here is a plain assignment to a typed field or a typed local. That covers SharePagerAdapter's textView and imageView locals, and the this.findViewById assignments in UserCompleteAcitity, which use Activity's generic version. Those compile cleanly. Calls like this.findViewById(R.id.user_complete_submit).setOnClickListener(this) never had a cast and need none, since setOnClickListener is on View. I apply the same edit to MessageListAdapter, AnecdoteAdapter (including the nested PortfolioPhotoHolder), FollowingsAdapter, FollowingAdapter, FollowRecommendAdapter, OnekeyFollowAdapter, FollowerAdapter and SearchAdapter. A project-wide search should catch any other files still using the casted pattern.

Since behavior is meant to be identical, the main check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a holder-level test is worthwhile: inflate each item layout, build the holder, and assert that each field is non-null and of the expected class. That confirms the ids still resolve to views of the declared types and would surface any layout mismatch as a ClassCastException at construction time.